The build of the Kotlin object AppTextStyles fails on the JVM. Several aliases are spelled like their target in a different case, such as Display for display, Title for title, Primary for primary, Body for body, Caption for caption and Secondary for secondary. The compiler reports clashing JVM declarations. Both spellings must stay usable from Kotlin without renaming either property, because call sites throughout the app depend on them.

The object defines base styles like display, title, body, caption and secondary, plus many aliases with get() that return them. Some aliases differ from their target only by an uppercase first letter. On the JVM, a property's getter is named by capitalizing its name, so both display and Display compile to getDisplay(). The same clash hits Title, Primary, Body, Caption and Secondary. The two methods have the same signature, so the class cannot compile. Lowercase-only aliases such as titleStyle or bodyText get distinct getter names and are fine.

I could delete or rename the capitalized aliases, but that would break every Kotlin call site using them. Annotating only the capitalized alias with @get:JvmName and a distinct name such as getDisplayAlias removes the clash and leaves Kotlin source unchanged. The base property keeps its natural getter, which matters if any Java code probably calls getTitle() and friends. I also need to look for other case-only pairs further down the file. A simple test should check that each capitalized alias returns the same TextStyle as its lowercase base.